The code calls an equality helper, I1.k_2.a, whose name says nothing about what it does. Readers of the draft-source check and the engineId match have to look it up to learn that it is a null-tolerant equality test. The same goes for its null-check siblings in other classes. Every call should read as plain Kotlin equality and null checks, with behaviour unchanged.

In this class, I1.k_2.a does two jobs. It decides whether prepareDraft survives, by comparing prepareDraft.source with trimmedDraft. In the candidate search, it matches a DownloadEntry's engineId against currentPrepare.engineId once the infoHash test has failed. Both reads depend on knowing that the helper is a null-tolerant equals. The name is unclear and gives no hint of that. I want each call to name kotlin.jvm.internal.Intrinsics.areEqual, the standard helper with that meaning, spelled fully qualified so no import is needed. I will not rewrite the calls as a bare .equals(), because prepareDraft.source or an entry's engineId might be null, and areEqual handles that without throwing.

Before swapping, I still need to confirm that I1.k_2.a really is a plain null-safe equals, so that neither branch changes. That includes the null-engineId guard, which should keep disabling the second test. The same rename belongs in the other classes. There, I1.k_2.e maps to checkNotNullParameter, I1.k_2.b maps to checkNotNull, and comments that name I1.k_2.a should be updated to match. A test should pin down that a draft with an equal source is kept and an unequal one is dropped under the same magnetDraft and cache-prefix conditions. It should also check that a null engineId on either side never selects a candidate.